Foreground state is exposed as a method, so Kotlin callers have to write isForeground() where a read-only property would be more natural. The foreground watcher should expose isForeground as a property, with exactly the same true/false behaviour during resumes, stops and configuration changes.

Right now ForegroundWatcher overrides a function isForeground() that simply returns the private mutable field foreground. Inside the class, checkBecameForeground reads it into wasForeground, and checkingTask reads it before flipping to background when activityList is empty. I want the Foreground contract to declare a read-only val isForeground instead, so the watcher overrides it with a getter that returns foreground. I am keeping the private var as the only place the state is written, rather than making the property itself mutable with a private setter. That keeps writes confined to this class and leaves the state transitions untouched. The two internal reads become plain property accesses.

The interface declaration has to change alongside this. Every Kotlin caller using isForeground() needs updating, and so does any other implementation or test fake of Foreground. Java callers should be unaffected, because an is-prefixed Kotlin property still compiles to an isForeground() getter. Tests should confirm that behaviour holds: true right after a resume, still true when a resume comes within CHECK_DELAY of a stop, and false only once the delayed check runs with no activities left.